The dialpad contact search writes the adapter's filtered list from the filter's background thread while the RecyclerView may be reading it on the main thread. That can cause inconsistent rows or crashes while typing. The adapter's list should change only on the main thread.

Today performFiltering assigns contactListFiltered directly. That happens in both branches: for an empty query it gets contactList itself, and for a non-empty query it gets a new filtered ArrayList. It then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing field is swapped under the RecyclerView, possibly mid-layout, before publishResults runs. That mismatch between what is bound and what notify reported is the bug.

The fix is to build the result in a local variable and return it only through filterResults.values, leaving the field to publishResults. I still need to confirm that publishResults assigns the field and notifies. The empty-query case still hands back the full list object itself, not a copy, as its comment says. The contact adapter has the identical pattern, and the loaders feeding contactList need the same main-thread discipline. A test should filter repeatedly and check that the field only changes after publishResults.